When the image slider saves or downloads images, a failure partway through leaves things in a bad state. A failed bitmap save can leave the output file open and a truncated JPEG on disk. A failed download can leave the input or output stream unclosed. After a failed download the image view can stay hidden, even though the "try again" toast appears. Failures should clean up after themselves and leave the image visible.

In the method that writes a bitmap into the folder, the FileOutputStream is declared inside the try block. If compress or flush throws, the catch only prints the stack trace. The stream is never closed, and the partially written file stays in place, where it probably gets treated as a valid cached image later. I'll move the stream declaration above the try so the catch can close it, swallowing any IOException from that close, and then delete the file. I'm not switching to try-with-resources: keeping the same shape as the existing code is simpler, and the catch needs the file anyway to delete it.

In the download task, the read loop over the DataInputStream and the write to the DataOutputStream can both throw before their close calls run. I'll wrap each one in try/finally so close always happens. The outer exception handling still sets the status as it does now. A partial download to filePath can still be left behind if the write fails; I'll look at whether the existing catch handles that. In the completion branch where the status is not ok, the toast is shown but imageView stays in whatever hidden state it had during loading, so I'll make it VISIBLE there too. A test should simulate a throwing output stream and check that no file remains. It should also check that a failed download leaves imageView visible.